The people and tags cell updates in BlockUpdateHandler still go through the large multi-purpose MultiCaseFunction, which is being split up. Those two edits should be applied by the function object that now owns cell property copies. That way the old class can shed those cases, and every update still sets the same PropertyBlock field as before.

Right now BlockUpdateHandler has two branches that cast checkedState to a List, pull id from params and noteId from sourceInfo, and call repository.enqueueUpdate with a MultiCaseFunction tagged with kind 4 or kind 3. Inside MultiCaseFunction, kinds 3 and 4 cast the object to PropertyBlock and call PropertyBlock.copy$default. Kind 3 uses mask 4190207, which clears only bit 12 and puts the list in one field. Kind 4 uses mask 4193279, which clears only bit 10 and puts the list in a different field. Kind 2 has already moved into MultiCaseFunction4, and kinds 3 and 4 are moving there line for line. So the handler has to build MultiCaseFunction4 with the same byte tags. Otherwise, once those cases leave the old class, the tags would probably fall through to an unrelated case or the default.

I keep the byte values 3 and 4 the same, so the dispatch inside MultiCaseFunction4 still has to treat them exactly as the old class did. That needs a check: it must use the same field masks and must not reuse 3 or 4 for something else. Other code that builds MultiCaseFunction with kind 3 or 4 may need the same switch, and I still have to search for it. A test should run both branches and assert which PropertyBlock field receives the list, with every other field left unchanged.